On the wallet payment screen, swiping right to go back to the scanner page is allowed even while a page transition is still running, so a right swipe during an animation can start a second transition. Only the left swipe currently waits for the animation to be allowed. Separately, the delayed camera start scheduled in onResume still fires if the screen is paused within that delay, which can restart the camera after it was stopped. Both swipes should respect the animation gate, and pausing should cancel a pending camera start.

Right now onSwipLeftGestureDetected returns early when currentItem is already 1 or when getAllowedStartAnimation() is false. onSwipRightGestureDetected only checks currentItem == 2 before calling swipItem(2) on the SetSimpleSwipper. So a right swipe while a transition is in progress triggers another swipItem call, which is the asymmetry the existing comment even points out. I'll give the right-swipe guard the same condition as the left one and update that comment so it says both directions wait.

The camera issue comes from onResume subscribing to Utils.INSTANCE.getSimpleObservableOnMainThread(500L) and ignoring the returned subscription. If onPause runs before the 500 ms elapse, the code in onPause that stops the camera runs first, and then the delayed consumer starts the camera anyway if scannerView is non-null. I'll keep the returned Disposable in a field and dispose it at the start of the paused logic, right after super.onPause(). A field rather than a CompositeDisposable is enough since only one pending start exists per resume, and each onResume overwrites it with a fresh subscription. The null check covers onPause running without a prior onResume subscription. Disposing an already-completed Disposable is harmless. I'm not touching the existing behaviour where onPause dereferences scannerView even if initScannerView never set it; that's a separate concern.

For testing, I want a case where the current item is 1 and getAllowedStartAnimation() returns false, and a right swipe must not call swipItem. With it true, the right swipe must still move to item 2. For the lifecycle, resume then pause before the delay elapses with a test scheduler, advance time, and assert the scanner's camera is not started. Resume without pausing should still start it after the delay.